In the report card, the submit button stays disabled until a reason is chosen. Users who tap submit without choosing a reason get no response and don't know what is missing. Submit should always react: when no reason is selected, it should tell the user to choose a problem first, and otherwise it should send the report as it does now.

ReportForm currently gates submit through setEnabled. The button starts off disabled, probably set elsewhere in the form or layout, which I still need to check. Each radio button's click handler stores its index in selected and enables submit. With a single reason, the form pre-checks that reason, sets selected to 0 and enables submit. The submit handler already checks selected >= 0 before calling listener.onSubmit, so the disabled state only hides the missing-reason case.

I'll drop the setEnabled calls so the radio handlers only record the index. In submit's else branch I'll show ToastUtils.show(R.string.shop_report_choose_problem), which needs the ToastUtils import and probably a new string resource. I also need to find any initial setEnabled(false) and remove it, or submit stays dead. The class comment should say submit asks for a reason rather than staying disabled. With one reason nothing changes, because it is pre-selected. A test should check that tapping submit with no selection shows the toast and does not call onSubmit, and that it does call onSubmit once a reason is selected.